The contact details screen file imports several things it no longer uses: BlockedStatus, Contact, ContactDetails, snapshotFlow, filterIsInstance and first. They cause unused-import warnings and suggest dependencies the screen doesn't have. The import list should match what the screen actually uses, with no change in behaviour.

The import block still carries BlockedStatus, Contact and ContactDetails from contact.dto. It also has snapshotFlow and the flow operators filterIsInstance and first, which look like leftovers from earlier logic that waited on state. They also break the import ordering. ChannelX and ContactTag are still imported, and I keep them. Suppressing the warnings would only hide the clutter, so I delete the unused imports outright.

The risky one is first. If the file still calls first() on a Flow, dropping kotlinx.coroutines.flow.first breaks compilation. Calls to first() on a List come from the standard library and need no import. So I search the file for each name, including uses only in type positions. A successful build with no new warnings is the real check, and behaviour should not change. In GetContactCoroutine, the comment on the success branch says "tags" where it means "channels", so I correct that wording too.